The fee helpers used by the exchange screens are hard to read and easy to misuse. A function called `calculateFee` actually returns a fee rate, while `getFeeRate` does the same job under another name. The fee itself comes from separate per-coin functions (`getBTCFee`, `getATOMFee`, `getETHFee`), even though each one just combines a rate with a size or gas limit. Other helper names also hide what they return. I want consistent names that match what each helper does, with these helpers grouped as fee code rather than exchange code. Fee results must not change.

This fragment leans on `ExchangeUtils` for everything about fees. `getSizeByName` gives a default transaction size per coin. `getSizeByUtxos` recomputes the size from the valid inputs and the UTXO count. `getBTCFee` and `getATOMFee` turn a rate and a size or gas limit into a fee. `convertFeePrice` builds the tip shown next to the standard and fast fees. `showFeeDialog` opens the explanation when the tip is tapped. In the custom-fee branch the fragment calls `calculateFee` with a fee, a size or gas limit, the decimals and 2, and gets back the rate shown in the formula. That is the opposite of what the name says. `OtherExchangeFragment` does the same calculation through `getFeeRate`.

The real problem is the names. A reader who sees `calculateFee` beside `getBTCFee` will assume both produce a fee. The per-coin fee functions differ only in their inputs, so overloads under one name say it better. I will rename these: `calculateFee` for rate times size or gas, `calculateRate` for fee divided by size, `getDefaultSize`, `calculateTxSize`, `formatWaitTime` for the tip text, and `showFeeTip`. I will also move the object into a `fee` package, because `OtherExchangeFragment` and `TomoDelegateActivity` use it too. Deprecated aliases are the other option, but they would keep the two conflicting meanings of `calculateFee` alive. So every call site changes instead.

Reusing the name `calculateFee` with a new meaning is the main risk. Any call I miss that passes the old four arguments (fee, size string, decimals, scale) must fail to compile, not quietly become a fee calculation. I will keep the rate function only under `calculateRate`. I will also make sure no `calculateFee` overload accepts that same argument list, and then search the whole project for leftover uses. The ETH overload seems to return a nullable value, since callers use `?: "0.0000525"` and `!!`, and that nullability has to stay. `calculateTxSize` will probably return an `Int` while `mSize` is a `Long`, so the fragment converts with `toLong()`. That conversion does not change the value.

Behaviour in this fragment must stay as it is. An empty amount still resets `mSize` to the coin's default size and calls `setFee`. The fee sent with the UTXO query still uses `mFeeRateStandard` and the default size, not the current `mSize`. USDT still adds `mDust` to both preset fees and to the query fee. The atom path still uses `getCurrentGasLimit()`. The tip handlers on `tvFeeTip` and `ivFeeTip` still pass `false`. Only the names change.

The fragment's own import of `ExchangeUtils` probably needs the new package, as `OtherExchangeFragment` does. Every other caller of the old names across the project needs a look: the removed per-coin fee functions, `getFeeRate`, `convertFeePrice`, `getSizeByName`, `getSizeByUtxos`, `showFeeDialog`, and the old rate-returning `calculateFee`. The comments in `OtherExchangeFragment` still mention `getETHFee` and should refer to the new name.

Tests should pin the two directions against each other. A BTC-style rate and size through `calculateFee` should give the fee the old `getBTCFee` gave. An ATOM rate and gas limit should match the old `getATOMFee`. An ETH gas price and limit should match the old `getETHFee`, including its null case. Feeding that fee and size into `calculateRate` with scale 2 should return the old rate string. `getDefaultSize` should return the old per-coin sizes. `calculateTxSize` should agree with `getSizeByUtxos` for a few input and UTXO counts.